The test-taking activity for the fair-time poll is hard to read. The action bar setup passes a bare hex literal, and a comment has to explain which display flag it means. Several locals have leftover or meaningless names: a mapper called mapper3, toast text views called coso, and a timer parameter called startTime that is really the current tick. There is also a redundant second SharedPreferences handle for the same preferences file, and an unneeded cast on a list element. I want the code cleaned up to be self-explanatory, with no change in behaviour, consistent with the sibling activities.

The activity works, but parts of it read like scratch code. In onCreate, the action bar is configured with setDisplayOptions(0x10), and the comment above it explains that 0x10 means ActionBar.DISPLAY_SHOW_CUSTOM. The Jackson mapper that reads pollf.json is named mapper3, though there is no mapper1 or mapper2 in that method. The toast helpers in the submit path, in processTimer and in the connection-error path each call their TextView coso. processTimer names its parameter startTime, yet it subtracts it from the field start to get the remaining value. So the name says the opposite of how the value is used.

The fix for the flag is simple: I import android.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. The comment then no longer needs to decode the number. It only keeps the useful part, which is that setting this flag alone also turns off the title and home display. The behaviour stays identical because the constant has that same value.

For the mapper, I rename it to mapper and update both the configure call and readValue. It keeps ACCEPT_SINGLE_VALUE_AS_ARRAY, so deserialization is unchanged. The sort on polljson.questions stays as is. Each coso becomes tv. These are block-local declarations, so each rename has to cover only its own block, and there is no clash with other locals. The processTimer parameter becomes tick. That matches what the sibling TestActivity is getting, so the TimerListener implementations read alike. Renaming a parameter does not affect the interface contract.

Two small semantic cleanups need a closer look. First, in the proposal-building code, the result of getQuestion_options().get(0) is cast to AnswerJson before calling getQuestion_option_id(). The cast can probably go only if getQuestion_options() already returns a typed list whose element type has that getter. I need to check the declaration in the question model before dropping it. If the list is raw, removing the cast would not compile. Second, in the bid-writing code, sharedPreferences2 is opened with getSharedPreferences("MY_SHARED_PREF", MODE_PRIVATE) only to get an editor. I will reuse the existing sharedPreferences handle, but only after confirming it was obtained with the same name, "MY_SHARED_PREF". If it points at a different file, the balance and message counts would land in the wrong place. MyFairTime is getting the same consolidation, which suggests this is the shared file. Still, I will verify the declaration a few lines above rather than assume it. Android returns the same instance per name, so with the same name the editor writes are equivalent.

I deliberately leave the logic alone. That includes the option-removal rule (remove index 1 if the first option matches the chosen id, otherwise index 0), the hurry-up and time-out toasts, and the balance arithmetic. This is a readability pass, and mixing in behaviour changes would make it harder to review. Sibling files such as TestActivity, MyFairTime and VideoPrueba are getting matching renames, so the naming conventions line up across the activities.

There is no real behaviour to test beyond compiling and a smoke check. The action bar should still show only the centred custom view, and the poll should load and sort from pollf.json. The three toasts (test not complete, hurry up, time out) and the connection-error toast should still show their strings. After a successful bid, total_balance should increase by lastbid in the same preferences file the rest of the app reads.